When an activity's columns are unticked as inputs, launching the model build from the activity guide still uses every active attribute. The build should leave those attributes out and keep only the target and case id besides the inputs. Otherwise models are trained on data the user excluded.

Today `DataUsageState.loadNew` does nothing. The data usage step opened from an activity therefore keeps every attribute included, whatever the activity's column input flags say. The fix belongs in `loadNew`. When the launch point is `LaunchPoint.ACTIVITY_GUIDE`, I walk the activity's `TwodDataSource` columns and set INCLUDE to false in the LDS for each column that is not an input and whose usage type is "active". Restricting this to "active" rows keeps the target and the case id included. If there is no LDS or no browser context, or the launch comes from elsewhere, the existing behaviour stays.

The test helper `createActivity` needs a way to untick columns before the data usage step. I add varargs `notInputs` that call `setIsInput(false)` on the case table's columns. Existing callers keep working without change. The build test unticks INCOME and then pins the model signature: exactly one attribute, AGE. This probably relies on ID already not being an input by default.